On the received-history screen and the un-taken parcels fragment, the retry and empty-view taps each carry their own copy of the "start over at page 1" logic. These copies can drift apart. Both taps should share a single definition, with unchanged behaviour, in both screens.

Today ReceivedHistoryActicity builds two anonymous View.OnClickListener instances for the loading view, one for setOnRetryClickListener and one for setOnEmptyClickListener. Both bodies are identical: they set mStart to 1, set isRefresh to true and call sgetallbillinfo(mStart). The comment mentions only retry, though the empty tap does the same thing. UnTakeFragment has the same duplication. I'll create one listener as a local, pass it to both setters, and reword the comment to cover the empty-view tap too. A separate private method would also work. A single local is smaller and keeps the logic next to where the loading view is wired up.

Behaviour should not change. Both taps still reset paging and fetch page 1. The existing tests of those screens should keep passing. Alongside this, the test helpers gain a runFor for the repeated "let the clock run 500 ms" pattern. A test could check that a tap on the empty view and on retry each trigger a fresh page-1 request.